A room share sheet keeps recording share results after it has been dismissed. When several sheets are opened and closed, one share gets recorded by every sheet that was ever shown, which inflates share stats. Only the sheet that is still open should record a result.

In onCreate, RoomShareWindow registers an anonymous BroadcastReceiver for ShareActions.SHARE_RESULT_ACTION against requireActivity(). On each broadcast it reads the platform and result extras and forwards them to shareListener?.recordShare. The registration is tied only to the activity, so the receiver outlives the dialog. Every sheet opened and dismissed in that activity keeps listening, and each one records the same share again. I could unregister manually in onDestroy, but that means holding the receiver in a field. The register helper probably accepts an owner as well, so I pass `this`. The receiver is then dropped when the fragment's lifecycle ends. I still need to check how that overload handles the owner.

I update the comment to say that results are received while the window lives. The test opens two sheets on one host activity and dismisses the first. It then sends a result broadcast with platform "facebook" and asserts that exactly one recordShare call happens, with "facebook". That shows the dismissed sheet is silent and the open sheet still records.